The reader's callback interface uses misleading names. showMessage opens a full-screen photo, showError shows quiz, content or credits screens, dismiss plays the click sound, reset closes the secondary screen, and update reports question progress. Callers read as though they handle errors. Rename everything to describe what it actually does.

Right now StatusCallback says it reports messages, errors and quiz progress, but none of its implementers or callers use it that way. FullScreenPhotoRunnable calls dismiss and then showMessage with a photo code. ButtonPressRunnable and ContentPageRunnable call dismiss and then showError with mode 1 or 2. ReaderActivity calls showError("credits", 3). DeferredIntCall, MasterRunnable and ExperiencePointsRunnable pass steps and experience points to update. The names hide the intent, and the comments already have to explain that dismiss is really the click sound. So I'm renaming the methods to showFullScreenPhoto, showSecondaryContent, closeSecondaryContent, updateQuestionProgress and playClickSound, and I'm naming update's parameters after what callers actually pass. I'm keeping the same set of methods and their signatures so the change stays a pure rename.

Every caller and ReaderActivity's implementation have to change too. That includes DelayedSecondaryLaunch and the result-handling path, where order matters. UserInfo's rank and initials get the same treatment and become experiencePoints and avatarName. Call order, especially click sound before navigation, must not change. A test should pin down that each runnable still triggers the same behaviour in the same order.